The ad code in the app's ads package calls the ads library through short, unclear names. Request objects, the interstitial type, SDK startup and the listener base class all appear as single letters or things like `yi2`, and some calls go straight through an inner field (`.a.a(...)`, `.a.c()`). Nobody can tell what "a()" means at a glance, and that makes the class and its listeners hard to review and risky to change. I want the ad manager, both interstitial listeners and the test that checks them to use the library's normal public API, with the same behaviour.

Right now `AdManager.initialize` starts the SDK with `yi2.b().a(activity, null, initListener)`. It builds requests with `new e.a_2().a()` and loads the banner with `bannerView.a(adRequest)`. For each interstitial it creates an `i`, attaches a listener with `a(listener)`, sets the unit ID with `a(String)`, and loads by reaching into an inner field: `mainAd.a.a(interstitialRequest.a)`. The show path tests readiness with `a()` and shows with `a.c()`. The listeners extend `a.d.b.a.a.c_2` and override `a()` to request a new ad and `I()` to log a click. So the same letter means "is loaded", "set listener", "set unit ID" and "closed" depending on where it sits. The class comment even says the backup is tried when the main ad's "a() returns false", which tells a reader nothing.

The fix is to name each of these for what it is in the library's public surface. The request builder becomes `AdRequest.Builder().build()`. The interstitial type becomes `InterstitialAd`, with `setAdListener`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Startup becomes `MobileAds.initialize(activity, initListener)`. The banner uses `loadAd`. I could wrap the unclear calls in small named helpers instead, but then the odd names would still sit underneath, and the inner-field calls like `.a.a(request.a)` would still bypass the object's own methods. Calling the public methods directly is clearer and leaves less to maintain. The `null` middle argument in the old startup call has no place in the two-argument `initialize`. It was probably an optional app-ID slot, but I should confirm nothing relied on passing it.

Each mapping has to be right, not just plausible. In the listeners, the override that reloads the ad has to be the close callback. The test's "Closed ads were requested again" check supports reading it as `onAdClosed`, and the one that logs "onAdClicked ..." is `onAdClicked`. In `AdManager`, the boolean `a()` in the show path has to be `isLoaded`, and `a.c()` has to be `show`. I'll update the class comment and the comment about the listener's callback so they name the real methods.

Ordering has to stay exactly as it is. The listener is attached before the first load. Each ad field is assigned only after its first load request, which the comments rely on. The ad unit ID checks keep their order, including the `w.i` branch sharing an ID with the final else. In the show path, `interstitialCounter` is still reset before checking. "The mainInterstitialAd wasn't loaded yet." still goes to `w.a` before the backup is tried, so the fallback path still sends two messages. The uninitialized-property checks on each field read stay in place.

Beyond this class, both `MainInterstitialListener` and `BackupInterstitialListener` need the new base class and override names. Their reload bodies switch to building an `AdRequest` and calling `loadAd`. The test's final assertion needs `isLoaded()` on both fields. Other files may still use the same unclear types, and the build's dependency on the ads library probably needs a look so these public names resolve.

For tests, the existing check that both interstitials are loaded again after being closed should keep passing with the renamed calls. Beyond that, a test should pin down the main path: when the main ad is loaded, it is shown and the backup is left alone. It should also cover the fallback: when the main ad isn't loaded, the "wasn't loaded yet" message is logged, then the backup is shown if it is ready. And the counter reset should still happen in the round where no ad was available.